The singleton field in JallatecLoading is misspelled "instantce". The typo makes the loading-dialog code harder to read and search, and it is out of step with the clearer naming being applied elsewhere in the project. Rename it to the correctly spelled word, with no change to how the loading dialog is created, reused or dismissed.

Right now getInstance keeps the shared loader in the private static field instantce. If the incoming activity is the same reference as the stored instance's activity, it returns that instance. If the activity differs, it dismisses the old dialog on the previous activity and then builds a new JallatecLoading. A null or finishing activity gets a throwaway instance without a dialog. The only issue is the field's spelling, so I'm renaming instantce to instance at every use inside getInstance: the logged value, the null check, getActivity, dismiss, the early return and the final assignment and return. The field is private, so nothing outside the class can refer to it and no callers need to change.

The debug log string still reads "instantce=". I'll leave that literal as it is so the log text doesn't change for anyone grepping logs, though fixing it later is reasonable. Behaviour must stay identical: it still compares activities by reference and still dismisses before replacing. No new test is needed beyond confirming that it compiles and that existing reuse and replace behaviour still holds.